The dashboard's options menu and navigation drawer have no test that checks where each item goes. If a menu or drawer item's handler starts the wrong screen, or a screen it starts is missing from the manifest, nothing fails until a user taps it and gets the wrong page or a crash. I want a test in the dashboard job tests that taps every options-menu item and every drawer item in turn. For each, it should confirm the screen that actually starts is the one that item is meant to open, and that every screen started is declared.

The dashboard job tests already use helpers such as `loggedIn`, `menu` and `drawer` to drive the dashboard the way a user would. Each neighbouring test covers one flow in depth. Nothing walks across the whole menu and drawer to check that every item opens what it should. The handlers are probably a switch on the item id that builds an Intent per case, and that kind of code is easy to miswire when items are added or moved.

I'll log in as admin, because that role probably sees the fullest menu. I'll list the expected pairs explicitly: the menu ids `action_transactions`, `action_all_devices`, `action_create_device` and the rest through `action_billing_transactions`, each mapped to its activity class, and the drawer ids `nav_map`, `nav_report`, `nav_geofences` and `nav_settings`. For each pair I tap the item and compare the class name of `getNextStartedActivity()` with the expected class. I compare `getComponent().getClassName()` against `getName()` rather than asserting on `getNextStartedActivity` in some looser way, because that pins the exact target. Keeping the mapping as data in the test, instead of deriving it from the handler, is the point: the test states the intent independently of the code it checks.

Turning on Robolectric's `checkActivities(true)` makes starting an activity missing from the manifest throw, which covers the "screen not declared" case with no extra assertions. Two items legitimately lead to the geofence collection screen, one from the menu and one from the drawer, so the mapping must allow duplicate targets. That is fine because the ids are the keys. Since `getNextStartedActivity` consumes the intent it returns, each loop step reads only the intent from its own tap. If a handler started nothing, the call would return null and the test would fail with an NPE. That is an acceptable failure signal here.

The menu list has fifteen entries, beyond what `Map.of` accepts, so I'll use `Map.ofEntries` there and `Map.of` for the four drawer entries. Nothing outside this test class needs to change, assuming the `menu` and `drawer` helpers already fire the handlers for a given id.